The navigation attribute constants in this R class (action, argType, destination, enterAnim, startDestination, uri and the rest) no longer match the IDs the app's resource table actually assigns to those attributes. Code that reads navigation graph XML through these constants looks up the wrong attributes, so destinations, actions and arguments are misread. The constants need to agree with the app's real attribute IDs.

Every constant in the attr class currently sits in the 0x7f04xxxx range. For example, action is 2130968582, which is 0x7f040006. The app's package now places the attr type at type index 0x01, so the correct value for action is 0x7f010006, or 2130771974. The entry offsets within the type stay the same for every attribute, and only the type byte moves. That makes the fix mechanical. I keep each attribute's entry index and change the type byte from 0x04 to 0x01. I do not renumber anything by hand or try to cover both values at runtime. Since these are static final ints, anything compiled against them inlines the values. Any styleable arrays or other R classes in the project that reference these attributes probably carry the same stale type byte, so they still need a look and the same correction.

The edge case is inconsistency. If even one constant or styleable index still uses 0x04, obtainStyledAttributes silently returns defaults instead of failing. A test should inflate a navigation graph that uses startDestination, an action with popUpTo and popUpToInclusive, an argument with argType and nullable, and a deep link with uri and mimeType. It should then assert that each parsed value matches the XML.